The Dropbox and FTP file systems each build their own regex from a FindFiles wildcard filter, so the same conversion is written twice in slightly different ways and can drift apart. Both should turn wildcards into a pattern through a single shared definition, so searches behave the same on every protocol.

Today DB_FindFilesAsync in NLK_DropBox and the find-files method in NLK_FTP each quote the key with \Q...\E. They turn each '*' into .* and each '?' into a single dot. Dropbox does it in one expression, FTP in two statements. Only the FTP copy carries the explanatory comment. The results match, but nothing keeps them that way. Both classes extend NLK_FileSystemProtocol, so I'll put one static WildcardToRegex(String) there. I'll move the comment, with its "a*.p?g" example, onto that helper and cut the FTP comment down to a short note. Both call sites then use the helper.

Edge cases carry over unchanged. A '?' that the '*' replacement produced stays as it was, because that replacement adds no '?'. A literal "\E" inside a key would still end the quoting early. A test should pin "a*.p?g" to match "abc.png" and not "abcpng". It should also check that regex metacharacters such as '.' and '+' stay literal, and that an empty filter matches only an empty name.